Keyboard accelerators misbehave on forms. When a form is wrapped in a decoration pane (used for validation decorations), the service that collects accelerators does not find the form's accelerable content, so its shortcuts are not registered. Also, an accelerator handled by a table's key handler can fire twice. Each shortcut should run exactly once and should work on decorated forms.

Today AcceleratorService walks the node tree in findAccelerables. It opens up a LockablePane through its front layer, and it opens up a generic StackPane through its children. A jidefx DecorationPane is probably also a StackPane, with decorations layered over the content, so the StackPane branch walks its children and probably never reaches the form. I add a DecorationPane check before the StackPane check that searches getContent() directly. The order of checks matters, or the generic branch would still catch it first.

The second problem is in the key handler that looks up an active accelerator by event.getCode(). It defers the Runnable with Platform.runLater but leaves the event unconsumed. The event keeps bubbling, and when the table ignores the key the scene-level accelerator runs the same action a second time. Consuming the event after scheduling the runnable fixes this. I keep the runLater deferral so the action runs only after the current dispatch ends.

Elsewhere, transferFocusOnEnter leaves Ctrl+Enter to the accelerators. Tests should pin down that an accelerator on a decorated form is found, and that a table key runs its action exactly once.